Screens built on the generic base activity still cast `mPresenter` to their own presenter type before every call. `PublishRecordActivity` does this at each `loadRecords` call, and `AccountInfoActivity` does the same for `getAreaList`. The activities already declare their presenter type through the base class's type parameter, so the casts are redundant noise. They also hide type mismatches until runtime. Calls should go through the typed presenter directly, with the same loading behavior as today.

`PublishRecordActivity` extends `BaseActivity<PublishRecordPresenter>`, yet every `loadRecords` call writes `((PublishRecordPresenter) mPresenter)`. That covers the initial load with mode 0, the filter popup confirmation also with mode 0, pull-to-refresh with mode 1, load-more with mode 2 after `pageNum++`, and the later refresh path with mode 1. Since the class passes its presenter as the type argument, the cast only makes sense if `mPresenter` is typed loosely in the base class. My guess is that the base class now exposes it as the generic `P`, or is about to; I still need to check `BaseActivity` to confirm the field's declared type before relying on it. If the field is raw or typed as a plain base presenter, dropping the cast won't compile. In that case the right fix is in the base class, not a local typed field in each activity, which would just spread the duplication.

This is purely mechanical. The call order, the arguments, and the `pageNum`/`loadingMore` updates that come before every call except the initial load stay exactly as they are. I'll remove the cast everywhere in this file and do the same in `AccountInfoActivity` for `getAreaList(map)`. I should also look for any other subclasses that still cast. There's no behavior to test beyond compilation. A quick check that the initial load, filter, refresh, and load-more still send the same mode codes is enough.